The shared toString and hashCode helpers used by generated TL classes (DeleteMessages, ReadMessageContents, GetMessages and others) live in a class called ThemeColors. That name has nothing to do with what the helpers do and misleads readers. Give the helpers a name that describes their job.

Right now DeleteMessages.toString builds its prefix with the channel and the "id=" label. It then hands the StringBuilder, messageIds and ')' to ThemeColors.appendListAndClose. Other schema classes call the same holder for appendAndClose, appendLongAndClose, appendObject, hashStep and mixHash. None of that relates to theme colors, so the name is simply wrong for a class of toString and hash utilities. I'm renaming the class in com.mimezo.schema to ToStringAndHash rather than adding a new class and leaving ThemeColors as a forwarder. Keeping two names would just spread the confusion.

A rename means every caller has to move with it. That includes files that import ThemeColors and files that use the fully qualified com.mimezo.schema.ThemeColors. In this file, the import and the single toString call change. Method names and arguments stay the same, so the output and hash values should not change. A test should pin the exact string DeleteMessages produces, and the full build should compile with no references to ThemeColors left.